The network model classes and their serializers compare values through an unclear helper named t8.j, using t8.j.b for equality and t8.j.f for non-null parameter checks. The name says nothing about what the calls do. Replace these calls with the standard Kotlin runtime intrinsics so the equality and null checks read plainly, and keep serialization and equals behaviour exactly as it is.

In the instant-answer serializer, each field is written when output.w(desc) returns true or when the field differs from its default. The defaults are the empty string for abstractText, abstractUrl and heading, and g8.s_2.h for relatedTopics, which is also the fallback used in the InstantAnswerResponse constructor. The "differs" test is !t8.j.b(x, default). That name does not tell a reader whether the test is null-safe equals or something else. Intrinsics.areEqual is null-safe equals, and in these positions t8.j.b behaves the same way. I'll swap the calls one-for-one and add the import. I am choosing the intrinsic over a bare .equals call because the values may be null; selectedModel elsewhere already gets an explicit null check, which shows nullable fields are in play.

The same replacement applies across the sibling classes: equals in the response and event classes, checkNotNullParameter where t8.j.f guarded the "value" argument, and the paint-reset check in SwitchFunction. Remaining usages in other files probably still need a look. A test should encode an InstantAnswerResponse with all defaults and with non-default fields, and confirm that output.u and output.q are called for exactly the same indices as before. It should also check that equals still holds between two instances that were built the same way.